In the share-text code of the audio activities, the local variables have meaningless numbered names like `item2`, `item1`, `label2` and `info3`. This makes the "now playing" share logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this activity, the share text is built from the service's now-playing title. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `isRemote()`, it appends the item's `uri`, putting a space before it when text already exists. The name `item2` says nothing about what the value holds, and no `item1` exists here to set it apart from. I'm renaming it to `currentItem`, which matches the getter and the `nowPlaying` variable next to it. The sibling activities get the same treatment: `label2` becomes `nowPlaying` or `appName`, `info3` becomes `info`, and menu lookups through `playlist.getItem` use `audioItem`.

This is purely a local rename. The null check, the `isRemote()` condition, the space separator and the fallback to the playlist's current item all stay the same. I'm not extracting a shared helper across the activities, because each one builds its text slightly differently and that would go beyond a rename. For testing, a compile check is enough, plus optionally a test that the share text still appends the URI only for remote items.